The home-screen widget updater opens its preferences store and builds its tap-to-open intent using bare numbers for the access mode and the intent flags. Nobody reading it can tell what 0 or 201326592 means without working it out by hand. The code should say what these values mean, and the widget should behave exactly as it does now.

Today `updateWidget` reads the "FlutterSharedPreferences" store with mode 0 and passes 201326592 as the flags to `PendingIntent.getActivity`. That is 0x0C000000, which is the sum of `FLAG_UPDATE_CURRENT` (0x08000000) and `FLAG_IMMUTABLE` (0x04000000). Mode 0 is `Context.MODE_PRIVATE`. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `Context.MODE_PRIVATE` keeps the same values while stating the intent. The immutable flag matters on newer Android releases, so it should be plain to see. I'd rather use the SDK constants than keep the numbers with an explanatory comment, because the constants can't drift from what they describe. I'm tidying the video encoder code in the same pass, where codec status codes and buffer flags get the same treatment.

No edge cases come up, since each constant equals the number it replaces and the compiled behaviour should not change. A check should confirm that the widget still shows the stored title, sky and peak texts with their fallbacks. It should also confirm that a tap on any of the three text views still opens the app.